In the audio player screens, the seek bar does not track playback properly when position updates arrive. The bar may never be found, and its maximum is not kept in step with the track length. Also, when "repeat all" is active, the repeat menu does not show that option as checked. Both should reflect the real player state.

Today the POSITION_CHANGED branch of the broadcast receiver only acts if `seekBar` is already non-null, so if the field was never assigned, updates are dropped silently. When it does act, it only calls `setProgress` with the SEEK_POSITION extra, which defaults to 0 when missing. It never refreshes the maximum, so a new track with a different length can leave the bar's progress mapped against a stale max. I'll look `seekBar` up lazily via `findViewById(R.id.seekbar)`, the same lazy pattern already used for `currentTimeView`. Then, when `audioService` is bound, I'll call `setMax(audioService.getDuration())` before `setProgress`. If the service is null, I keep the old max rather than guessing a value.

The repeat-mode switch handles only ONE_TRACK, so ALL_TRACKS falls through and leaves the "all" item unchecked. I'll add an ALL_TRACKS case mapping to `R.id.repeat_mode_all`. The sibling Audio activities share both gaps and need the same two fixes. A test should send a position broadcast before the seek bar field is set and check the bar's max and progress. It should also open the repeat menu in all-tracks mode and confirm the right item is checked.